The lambda and callback classes in the app declare themselves against project-local function interfaces such as app.functions.DbTransaction and app.functions.ValueProvider, and they return app.results.Unit. Everywhere else, Kotlin-compiled code expects the standard kotlin.jvm.functions types and kotlin.Unit. Callbacks therefore cannot be passed cleanly between Java and Kotlin callers, and the misleading interface names hide what the callbacks are. CompositeLambda and the callbacks it captures should use the standard Kotlin function types and kotlin.Unit, with unchanged behaviour in every kind case.

CompositeLambda implements app.functions.DbTransaction and dispatches on kind. For each case it casts first, second and input to that case's types, and at the end it returns app.results.Unit.INSTANCE. Several cases hold callbacks typed with the same local interfaces. Case 14 casts second to DbTransaction as onDelta. Case 16 casts second to ValueProvider and wraps it in an ActionLambda for the click action. Case 18 casts first to app.coroutine.TaskScope. The names say little about the shapes: DbTransaction is a one-argument function, ValueProvider takes no arguments, and TaskScope is used as a coroutine scope. Neighbouring code such as ActionRunner, BookScreenContent and ListItemContent is moving to Function0, Function1, Function2 and Function4, so CompositeLambda has to match. Otherwise the objects those classes pass in fail the casts in these cases with ClassCastException.

I will make CompositeLambda implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I will change the case 14 cast to Function1 and the case 16 cast to Function0. I will rename the case 16 variable to onClick, because that is its role, and update its comment to match. The case 18 scope becomes kotlinx.coroutines.CoroutineScope. I could keep the local interfaces and add adapters, but that would double the number of types at every boundary. It would also still fail wherever a caller hands over a real Kotlin lambda. Switching the types directly keeps each case doing the same thing with the standard types.

The edge cases are the other places that produce the objects these casts receive. ActionLambda now receives a Function0, so its constructor and field probably need the same retyping. I still need to check the code that launches coroutines in case 18 with the new scope type. Anything that compares the returned value against app.results.Unit would break silently, so I need to search for those uses too. Case 14 has an ordering guarantee that must not move: the pending delta is taken and cleared before onDelta runs. In case 16, priority 1.0 is still set before the description and the click action.

A test should build CompositeLambda for a few kinds and check that invoke returns kotlin.Unit.INSTANCE. For case 14, it should check that onDelta receives the pending delta once and that deltas added during the callback land in the next frame. For case 16, it should check that the receiver ends up with the priority, the description, and a click action with no label that calls the supplied Function0. A mismatched capture should still throw ClassCastException.